The signal socket code is typed against opaque, single-letter classes, so nobody can tell what closing it actually does. RoomSession's teardown and its imports should use the real WebSocket API and the real ChatRoom package, matching the rest of the signal code, so teardown reads clearly.

RoomSession's teardown clears signal.heartbeatTask, connectTimeoutTask and reconnectTask, then takes signal.socket into a local, nulls the field, and closes the socket with code 1000 and reason "client-close". The close is wrapped in a try that swallows any Throwable, so the rest of teardown always runs. Today the local is typed as t0.g_2 and the close call is socket.b(...), and ChatRoom comes from package S. Since SignalClient.socket is becoming okhttp3.WebSocket, this file stops compiling unless the local's type changes with it. The import has to move too, because ChatRoom now lives in app.mesh.

I keep the shape exactly as it is. The field is still copied into a local and nulled before closing, and the swallow-all catch stays. I use close(1000, "client-close") rather than cancel(). ConnectTimeoutTask uses cancel() to abort a handshake that never finished, but a deliberate leave should still send the normal close frame.

Other users of signal.socket and of the old S package probably need the same pass. A test should check that teardown leaves socket null and calls close with 1000 and "client-close". It should also check that a close that throws does not stop the rest of teardown.